Several screens read numeric values out of parsed JSON maps using a cluttered double cast, casting to Double and then again to primitive double. This appears in the red-packet adapter and in the other screens touched alongside it. It is noise that makes these lines harder to read. Tidy these conversions so they are easy to follow, without changing what any screen displays or how status codes are compared.

In the adapter's getView, each numeric field (allCredit, status, grapCount, totalCount) is pulled out of mDataMap, cast to Double, cast again to primitive double, wrapped in new Double and truncated with intValue. The inner (double) cast adds nothing. The value is immediately boxed again by the constructor, so stripping it leaves a cast to Double passed straight to new Double. Behaviour is unchanged. Fractions are still dropped, so 12.8 still shows as 12. A status of 0 still picks 进行中, anything else picks 已结束. A non-Double value still fails the cast with ClassCastException, and a missing key still throws NullPointerException, as the comment about allCredit expects.

I could go further and use ((Double) x).intValue() without the constructor. But I'm keeping the edit to dropping the redundant cast, so the lines stay recognisable and risk stays minimal. The same pattern appears elsewhere: in EditebankCardAcitivty's status-to-error conversion and in ShopingOrderDetailActivity's fee and price fields, where assigning the Double to a double unboxes it anyway. Other files probably need the same sweep. A test should check that the nums text for status 0 with 3 of 10 is still "进行中3/10个", and that allCredit 12.8 still renders "12".